Backing out of a picker on the collage screen should leave the user where they were. That applies to both the text-collage picker and the photo gallery. The collage screen should stay open and keep its photo, with no crash and no close. We want a test that covers this, because a user who taps away by mistake should not lose their work.

The gallery test in PhotoTextTest only covers the good path today. It clicks the gallery button, takes the started picker intent and answers with a content Uri. No test checks what the screen does when a picker returns RESULT_CANCELED with no data. I still need to look at how the activity's result handler treats a cancelled code and a null intent. It probably reads the data before checking the result, so the handler has to match whatever the test expects. I am extending the existing test rather than writing a new one, because the cancel case shares the same opened collage and the same shadow.

In the test, I click the textcollage button first and cancel the activity it starts. Then I click the gallery button, take the pick intent and cancel that too. After both, I assert with assertFalse that the activity is not finishing, which needs the new static import. Cancelling the gallery pick does not consume it. The same pick intent then goes on to the successful Uri result, so the test still proves that a real pick replaces the photo and reshapes the save area.